The live map tests never check the component that reads coordinates from the running game. We want a test that shows how far constructing CoordinateReaderThread gets off Windows: it should fail only when loading the Windows kernel32 library and not earlier, so the rest of the map stays testable.

Right now LiveMapTest covers the map UI, driving it through Chief.field and Chief.await until the markers list fills. It never touches app.CoordinateReaderThread, which per the comment I'm adding opens the game process through kernel32 and user32. On a non-Windows test machine that native binding cannot load, so constructing the thread is expected to raise UnsatisfiedLinkError. I'd rather pin that boundary than mock the native layer away, because mocking would hide whether the constructor does any Java-side work that breaks first.

The test asserts that the constructor throws UnsatisfiedLinkError and that the message names kernel32. That shows the failure comes from the Windows library and not from some earlier missing class or field. It needs assertThrows imported. One edge case: on a real Windows machine this test would fail, because the constructor would succeed, so it probably needs a look at how the suite is run.